The Follow tab's click handler still switches on the old click-event names and calls the comment list through `CommentListActivity.companion.start`. The other feeds, such as Today, For You, city news and subject posts, now share one set of `ClickEvent` values and call `CommentListActivity.start` directly. The Follow handler is out of step with them and probably no longer builds. Every tap in the Follow feed should keep doing what it does today: the discover entry, follow button, article row, source icon and name, comment entry, followed-sources entry, notice row and hint header.

Today `FollowClickHandler` switches over `ClickEvent` values that the rest of the app has moved away from. Two of them, `SOURCE_MEDIA` and `RECOMMEND_ALL`, both open `DiscoveryMediaActivity`. The others are `FOLLOW`, `ITEM_CLICK`, `SOURCE_ICON`, `SOURCE_NAME`, `COMMENT`, `CLICK_FOLLOWED`, `SHUT_FOLLOW_HINT_EVENT` and `SWITCH_NEW_TAB`. The comment branch goes through `CommentListActivity.companion.start`. The feeds that use the shared vocabulary use `CLICK_NEW_LIST_ITEM`, `CLICK_NEW_LIST_COMMENT`, `CLICK_MEDIA_SOURCE`, `CLICK_NOTICE_OPEN` and `CLICK_DISCOVER`, and they call `CommentListActivity.start`. This handler has to speak the same language or it won't compile against the enum.

I'm mapping each branch onto the shared name and leaving the bodies alone. The two discover triggers collapse into `CLICK_DISCOVER`. `FOLLOW` becomes `CLICK_FOLLOW`, `ITEM_CLICK` becomes `CLICK_NEW_LIST_ITEM`, and `SOURCE_ICON` becomes `CLICK_MEDIA_SOURCE` with the `NewsMedia` payload. `SOURCE_NAME` becomes `CLICK_SOURCE` with the `News` payload, and `COMMENT` becomes `CLICK_NEW_LIST_COMMENT`. `CLICK_FOLLOWED` becomes `CLICK_BOTTOM_FOLLOW`, `SHUT_FOLLOW_HINT_EVENT` becomes `CLICK_NOTICE_OPEN`, and `SWITCH_NEW_TAB` becomes `CLICK_HINT_HEADER`. I could route Follow through the shared `openFeedItem` helper the Today and For You feeds use. But this handler has its own cases that helper doesn't cover: following a source, the source-name page, the followed list, the tab switch and the MainActivity-only detail. A plain rename keeps the behaviour intact.

The notice row is the edge case. Here `CLICK_NOTICE_OPEN` still calls `noticeManager?.dismiss()`, while the shared helper calls `onNoticeClick()` for the same event. That difference exists today under the old name and is left as is. It needs a look separately. The article branch keeps its unchecked `any as News` cast, and its comment needs updating to the new event name. The adapters and views that emit these events for the Follow feed also need checking, so they send the matching new values. An event the adapter sends but the `when` doesn't match would silently do nothing.

A test should fire each new `ClickEvent` at the handler and pin down the resulting action. `CLICK_DISCOVER` should open discovery and `CLICK_FOLLOW` should call `markMediaFollow`. `CLICK_NEW_LIST_COMMENT` should open the comment list with `objType` and `newsId`. `CLICK_BOTTOM_FOLLOW` should open the followed list, `CLICK_NOTICE_OPEN` should dismiss the notice, and `CLICK_HINT_HEADER` should post `SwitchNewTabEvent`.